Analytics calls across the app go through `AnalyticsTracker.track2`, an unclear numbered name that makes readers wonder whether an older variant still exists and which one to use. We want every screen, including the rescue list tabs, search, subsidy lists, QR scan and customer and vehicle details, to report its events through a single `AnalyticsTracker.track` entry point. The same category, page and event strings should be sent as today, so dashboards keep working and new code has one obvious call to reach for.

Right now the rescue list activity calls `AnalyticsTracker.track2` for the rejected-list button, the debounced search click, the tab listener and the "all tab" click. Each call passes a category such as "collision", a page such as "collision_list" and an event name. The tab listener sends events only for positions 0 to 4 and nothing for any other position. The fragments and activities around it use the same call in the same way. I don't want to change any of that behaviour. I only want to rename the call site.

I am moving every caller to `AnalyticsTracker.track` and not keeping `track2` as an alias. Two names for one thing is exactly the confusion I want to remove. The tracker itself also has to change: `track` has to take the same three parameters in the same order, under the same names. `RescueConfirmSMSActivity` passes `page =` and `event =` as named arguments, so renaming those parameters would break that file. If an older `track` already exists with a different meaning or signature, I need to check it before reusing the name. I also need to check whether callers in files I haven't touched still reference `track2`. If any do, the build will fail until they are moved too.

A test should confirm that each interaction still emits exactly the same category, page and event strings as before. It should cover each rescue tab from 0 to 4, and confirm that any other tab position still sends nothing. It should also confirm that the search click is still throttled by the existing 1000 ms check.